The PIN validation rules class keeps its list of rules in a public field with the unclear name `rules2`. The name suggests a second or spare list, when it is really the only list this class builds and exposes. Readers and callers get confused. The field should have a plain, descriptive name, and behaviour should stay the same.

Today `PinValidationRules` keeps an `ArrayList` field called `rules2`. It is created empty in the constructor. `createRules()` calls `super.createRules()` and then, if `pinRequired` is set, adds a `ValidatorRule` that pairs `Errors$PinNotValid.INSTANCE` with an `AmountValidator`. It returns `rules2`, and `getValidatorList()` returns that same list. The "2" suffix makes it look as if there is a first list somewhere that this one shadows or competes with. The explanatory comment in `createRules()` names the field too, so it has to change along with it.

I'll rename the field to `rules` everywhere it is used in this class: the declaration, the constructor, both methods, and the comment. I won't merge it with the list in `FieldRules`, which the base `createRules()` probably fills. That would change which list callers see. The field is public, so any outside code that reads `rules2` still needs a look. A test should check that `getValidatorList()` and `createRules()` return the same list. It should also check that the PIN rule is present only when `pinRequired` is true.